The welcome-question click handler reaches its hosting activity through an unclear method named `n()`. Fragments elsewhere are dropping this alias for the standard Fragment API, so this handler should reach the activity in the standard way too. It must still store the same TEACHER/ADMIN choice under "WELCOME_QT_1_5".

This listener switches on `index`. Index 0 stores "ADMIN" under "WELCOME_QT_1_5", and every other index stores "TEACHER". It writes the value through `AuthenticationFragmentWrapperActivity.preferences` and only then navigates, with an IllegalArgumentException from navigation ignored. It gets the activity through `this.fragment.n()`. That name is unclear and only forwards to `getActivity()`, judging by the `AdminFragment` helper that is being removed. If the fragment's class loses its `n()` too, this file stops compiling. So I call `getActivity()` directly in both branches.

I choose `getActivity()` over `requireActivity()` because it is what `n()` returned. A detached fragment then still fails the same way, as a NullPointerException at the dereference, and not with a new IllegalStateException. The other welcome and admin handlers change in the same way, while `ClickHandler` switches to `requireActivity()`. Any remaining caller of `n()` on this fragment class still needs a look. A test should check that index 0 writes "ADMIN", that any other index writes "TEACHER", and that the value is stored even when navigation throws.